Cover-click handling on the home screen is hard to follow because its names don't match the values they carry. The first argument of openCoverStory is called a story id but receives the subject (category) id. The listener's "position" is really the value sent as the story id. Names should say category and story id, with behaviour unchanged.

Today HomeCoverClickListener keeps a field called position and calls openCoverStory(dataStore.subjectId, position). In openCoverStory the parameters are named storyId and itemIndex, so the subject id arrives under the name storyId. Both values then go to startStoryActivity as storyType and i. That method stores them under "storyCategoryId" and "storyStoryId", and compares i with currentStoryId to decide whether to set flagG. So the bundle keys and that comparison already treat the first value as a category and the second as a story id. The names are what is wrong.

I'll rename throughout: storyId in the listener, categoryId and storyId in openCoverStory and startStoryActivity. I'll also update the doc comments. Argument order and values stay the same, so nothing at runtime changes. One thing needs a look: storyIndex is still assigned the same value, so whether an index or an id belongs there is worth checking. I also need to check what the listener's callers pass in. A test should pin down that the bundle contents are unchanged, and that flagG is set only when the story id equals currentStoryId.